Listeners that get OBD data from the BLE service are called for every data broadcast, including empty ones with no extras that come from non-final chunks. So they see spurious null data. They should only hear about real data. Separately, the delayed service-discovery callback can crash if the GATT connection is already gone.

In the service's data-handling method, an unconditional sendBroadcast(intent) runs at the end. By its own comment it fires for every non-final chunk too, and those intents carry no extras. On the receiver side, OBDReceiver reads EXTRA_DATA, EXTRA_OBD_DEVICE_NAME and EXTRA_OBD_DEVICE_ADDRESS and calls mListener.onOBDDataReceived unconditionally. Listeners therefore get null data. Only displayData is guarded by TextUtils.isEmpty. I could add a null check in the receiver, but the cleaner fix is to stop sending the empty broadcast at its source. That means dropping the trailing sendBroadcast. I still need to check that the earlier code path broadcasts the completed payload. With that done, the receiver comment no longer needs to mention null-data chunks.

Also, the handler.postDelayed Runnable calls mBluetoothGatt.discoverServices(). If the connection was closed before the delay elapsed, that could hit a null field, so I return early when mBluetoothGatt is null. A test should confirm that a multi-chunk message produces exactly one broadcast with data, and that listeners never see null data from chunking.